Feedback requests whose server reply comes back with a 2xx status other than 200, such as 201 or 204, are not delivered to the caller as successes, even when the body reports no error or warning. Any 2xx reply with a clean body should count as a success.

Right now FeedbackResponseHandler's onResponse sends the call to onLogout first, then to onSuccess with an empty AppFeedback if the collection is empty. After that it requires response.code() == 200 and a body with no error or warning before it resolves the target type and delivers the data. A 201 or any other 2xx with a clean body fails that check and falls through to whatever the later branches do, so it never reaches the success path. The fix is to test response.isSuccessful() instead of the exact 200, since that method covers the full 2xx range. I also need to update the comment that says only 200 gets there.

The same exact-200 check sits in ApiResponseHandler, so I'm changing it there too to keep the handlers consistent. Other handlers probably have the same check and still need a look. The logout and empty-collection checks come before this branch, so their order stays the same. A 204 may come with no body, and response.body() is already called in the earlier branches, so that case needs a separate look. Tests should pin that a 201 with a clean body reaches onSuccess, that a 200 behaves as it does today, and that a 2xx with an error or warning flag does not take the success path.